Per-player quest timing records are lost when a quest repeats on an interval longer than a day. On save, any record older than a day is dropped. A quest that should stay locked for, say, three days becomes available again after a relog or restart. Records should be kept for as long as their own quest still needs them. Separately, loading a player who has no saved quest data, such as a world from before the mod was added, should load an empty set without crashing.

In writeToNBT-style saving, questCheck is walked and each (category, quest) → timestamp entry is kept only while the current time is below TimeUtils.day plus the stored time. The cutoff is fixed at one day. A quest whose timeEveryDay interval is longer than that has its record thrown away once a day has passed. After reload it looks as if it was never done, even though its interval has not elapsed. The fix is to compute a retention window per entry. I look up the Category through QuestsData.getInstance().getCategory with the pair's first value, then the Quest by the second value. The window is the larger of one day and TimeUtils.hour times quest.timeEveryDay. Taking the max keeps today's behaviour for short or unset intervals, so nothing that is saved now stops being saved.

Edge cases: the category or the quest may have been deleted. In that case I fall back to zero hours, so the entry still gets the one-day window rather than causing a null dereference. timeEveryDay being in hours is probably right, given the multiplication by TimeUtils.hour. I should still check that against wherever the interval is enforced.

In loadNBTData, func_74781_a returns null when the properties tag is absent, for example in player data written before the mod existed. The code calls func_74764_b on it unguarded. I add a null check. questCheck is still cleared first, so a missing tag leaves an empty map. A test should save a record for a quest with an interval over a day, wait past a day, and see it survive the round trip. It should also load a compound lacking the tag without an exception.